The purchase record detail screen has four confirmation dialogs: confirm receipt, cancel the request, refuse approval and pass approval. Each calls the shared dialog helper and passes its confirm action as a trailing block. The helper's parameter list is being reworked, and these calls need to keep compiling and keep running the same action when the user taps "确定".

In the click handlers, each call to `DialogUtil.showCustomSimpleDialog` passes the title, message, "确定"/"取消" labels and a boolean, then a trailing lambda. The lambdas call `storeArriveShop(model.shipDetailId)`, `purchaseCancel(orderCode)` or `purchaseManageReview(orderCode, "2"/"1")`. A trailing lambda always binds to the last parameter. Once the helper's signature changes, that last slot is probably no longer the confirm callback, for example because another parameter or overload follows it. The lambda would then bind to the wrong parameter or fail to resolve. So I move each lambda inside the parentheses, right after the boolean, where it fills the confirm-callback slot by position.

A named argument would be clearer, but it only works if the helper is a Kotlin function, and I still need to check that. The positional form works in either case. The labels, the boolean (false for confirm receipt, true for the others) and each action body stay exactly as they are. Other callers of `showCustomSimpleDialog` elsewhere in the project need the same check. A test should pin down that tapping "确定" in each dialog calls the matching view-model method with the right code, including "2" for refuse and "1" for pass, and that "取消" calls nothing.